The shopping-cart fragment does not build against the libraries the app actually uses. It calls scroll, item-decoration, EventBus and tag-layout APIs through short names that are unclear and don't match those libraries. It imports the decimal and range input filters from a package they no longer live in. It also refers to a cart error callback and an adapter listener method by names that no longer exist. The cart screen should compile and behave as before: scroll to top, spacing, selection totals, going home, clearing the cart and error toasts. The callback classes need access to the fragment's cart actions.

Right now the fragment mixes normal Android and library calls with single-letter ones whose meaning is unclear. The "back to top" click calls `nsv_shopcart.scrollTo(0, 0)` and then `nsv_shopcart.c(0, 0)`. Both the cart list and the recommendation grid add their `SpaceItemDecoration` through `.a(...)`. The home button posts `EventMainCurrent(0)` through `EventBus.f().c(...)`. The parameter popup casts the tag view to `h.k.a.c_2`. These all need to be the real calls: `smoothScrollTo`, `addItemDecoration`, `EventBus.getDefault().post`, and `com.dl7.tag.TagLayout`. The logistics activity is getting the same treatment for RxView, EventBus and `addItemDecoration`, so I'll follow its naming.

Some unresolved names come from project code rather than libraries. `DecimalInputFilter` and `RangeInputFilter` are imported from `app.core.base.util`, but the purchase list activity is switching to `app.util2` for both, so I'll point the fragment there too. The clear-cart error path uses `ShopCartBConsumer`, which I'm replacing with `ShopCartErrorConsumer` from `app.fragment.callbacks`. That matches the naming of the sibling consumers. The anonymous `AdapterShopCartMylist.SelectionListener` overrides `onSelectionChanged`. Since the override annotation will reject a name the interface doesn't declare, I'm renaming it to `onSelected` to match the interface. I still need to confirm the adapter calls it under that name. The body keeps updating `tv_shopcart_total`, the "已选中商品N种" count and `allChecked`.

The callback classes live in `app.fragment.callbacks`, outside the fragment's package. `ShopCartDConsumer` reaches `fragment.onRecommendError` directly, but the load, update and cart-error consumers probably need entry points that aren't currently accessible. Rather than widening the visibility of `clearCart`, `onCartError`, `onLoadError`, `onDismissError` and `settleCart`, I'll add thin public forwarders at the end of the class. Those are `handleCartError`, `handleLoadError`, `handleUpdateError`, `updateBuyNum`, and a static `clearCart(FragmentShopCart)` that calls the instance method. The error forwarders declare `throws Exception` to fit the `ErrorConsumer` signatures. I need to check that each consumer calls the forwarder I intend. In particular, the update consumer should map to `onDismissError`; the name suggests that mismatch is deliberate, but I'll verify it. The static overload differs from the instance `clearCart()` by its parameter, so the two don't clash.

One type fix goes in the charge building: `setChargeUnitId` gets `(long) chargeBean.getChargeUnitId()`. The getter probably returns an int, and widening is harmless. If it returns a boxed `Integer` that can be null, the cast unboxes it and would throw, so I need to look at the bean first.

I'm leaving behaviour alone where the calls only change names. Both decoration sites still add spacing only when `getItemDecorationCount() == 0`, with 1 for the cart list and 16 for the grid. The scroll handler still jumps with `scrollTo` before the smooth scroll. The throttled click chains on `o_2.e(...).k(...).i(...)` also stay as they are here. Their naming is just as unclear, but they are outside what this fragment needs to build, and the logistics activity shows the RxView form they would take later.

A test should first pin down that the fragment compiles against `TagLayout`, the `app.util2` filters and the renamed consumer. On behaviour, it should check that:
- tapping the home text posts exactly one `EventMainCurrent(0)`;
- re-running list setup does not stack a second decoration;
- the selection callback updates the total and count text;
- an `ApiException` from the clear-cart request reaches `onCartError` and toasts its message;
- each public forwarder calls its private counterpart with the same arguments.